When the app is killed in the background while the poster pager (the acrostic-poem posters) is open, returning to it crashes or leaves the pages broken. This happens because the restored poster pages cannot read back their poem text. After the process is recreated, each page should still show its poem and still respond to the background setting, just as it did before.

HaiBaoFragment.newInstance puts a SpannableStringBuilder into the arguments under "content". initParmers then reads it back with getCharSequence and casts it straight to SpannableStringBuilder. That works while the original Bundle object stays in memory. Once the process dies, though, the arguments are written to a Parcel and read back. A CharSequence that comes out of a parcel is probably some other Spanned type, not a SpannableStringBuilder, so the cast fails. The comment above the cast already admits that any other CharSequence type breaks it.

Rather than changing what newInstance stores or how ssb is typed, I'll keep ssb as it is and copy whatever CharSequence comes back into a new SpannableStringBuilder. That keeps the spans and works for any type. A null value has to stay null, because newInstance may be given null, and onLazyLoad already skips setText when ssb is null. That comment should stop claiming ssb is null before initParmers runs.

The test should save the activity's state, push it through a real Parcel, recreate the activity from it, and then check that the page showing the poem still exists and takes a new background from the settings dialog.